The firmware upgrade screen keeps its downloaded firmware file in a folder given by a separate static path, `StoragePaths.dir`. That field is only a copy of the local bin folder, assigned once at SDK startup. Nothing ties the two together, so the upgrade flow silently depends on that one assignment having run. The firmware path should come directly from the local bin folder. The redundant path should disappear, and download, upload and cleanup should keep working as they do today.

In UpgradeActivity, every step of the firmware flow builds its file from `StoragePaths.dir` plus `fileName`. That covers the download that deletes and rewrites the target, both upload paths (the OkHttp multipart builder and the manual HttpURLConnection with a boundary), and the two cleanup handlers that delete the file after the dialogs close. `dir` is only documented as being equal to `localBinDir`. It gets that value from one line in CCKit's init chain. If the activity runs before that line, or in a setup that skips it, `dir` is probably null and `new File(null, fileName)` resolves the file against the working directory.

I could keep the alias and only make the assignment more robust. But the field adds nothing. Its own doc comment says it equals `localBinDir`. I'd rather have a single source of truth, so I'll point all five uses in UpgradeActivity straight at `StoragePaths.localBinDir`. Then I'll delete the `dir` field and its assignment in CCKit. Once the field is gone, the compiler flags any caller I've missed. The remaining risk is `localBinDir` itself being null, and that is no worse than before, since `dir` was only ever a copy of it.

UpgradeTest currently asserts that the firmware no longer exists under `StoragePaths.dir` after a successful upgrade. It has to check under `localBinDir` instead. That still pins down what matters: the bytes uploaded to the camera match, the expected command sequence is sent, and the downloaded file is removed from the bin folder afterward. The failure path's delete probably deserves the same check.